When fee calculation fails on the send-money screen, the failure is posted to the same error channel that sendMoney uses. The screen then treats a fee problem as if the transfer itself had failed. Fee failures should be reported separately so the UI can show them in their own place and keep them apart from transfer errors.

In SendMoneyViewModel, the fees request's ResultCallback<FeesResponse> sends every failure through setErrorMessage. That covers the onError path, which carries the exception's localized message. It also covers a response the code does not accept, where setSuccess(Boolean.FALSE) is followed by the response description or "Invalid Response". And it covers the catch block, which uses the response description. Anything observing the general error message therefore cannot tell a fee failure from a sendMoney failure. I am sending all three paths to setFeesErrorMessage so that fee failures have their own stream.

The other view model with the same structure needs the same change, from errorMessage.setValue to feesErrorMessage.setValue. The setter and LiveData for fee errors probably need to exist or be added. The UI also needs an observer for them, which I still need to check. Two things stay as they are: setSuccess(false) on a rejected response, and the fees path still not setting errorCode. A test should check all three failure paths. Each should update the fee error stream and leave errorMessage untouched. The catch path can post a null description, so the test should cover that case too.